In ScanCameraView.applyZoom, the local variable holding one zoom increment is named `fragment`, which hides its meaning. The comments already call this value "one step". The name should match so the seeding and snapping logic is easier to read, with zoom behaviour left exactly as it is.

applyZoom takes the camera's maxZoom, or 60 until startPreview() has read the real value, and computes 1 / max as the smallest zoom increment. When zoomLevel is 0 and the factor is above 1, it seeds zoomLevel with that increment, because multiplying zero never grows it. It then multiplies zoomLevel by the factor and clamps the result to the range 0 to 1. Any result below the increment snaps to 0. The comments describe this value as "one step" and "the step", but the variable is named `fragment`, so a reader has to match the two up.

I am only renaming the variable to `step` in its declaration and its two uses. The arithmetic, the comparisons (including the strict less-than for snapping) and the log line stay the same. Because the variable is local, nothing outside this method depends on the name. No behaviour changes, so existing zoom tests should pass as they are. A quick check that a factor of 1.2 from 0 with max 60 still yields 0.02 would confirm it.